The barrage frame callback still talks to the danmaku data through an older set of helper types. It reads a timestamp field named `pts` and dedupes on `createdAtMs`, while the surrounding player code now works with `BarrageMessage` objects that carry `positionSec` and `id`. As a result the callback is out of step with its neighbours and does not fit the current model. I want it moved onto the same message type, sequence and collection utilities the rest of the overlay uses. Sorting, seeking, backfill and scrolling should behave exactly as they do today.

Today the callback runs once per frame. When it sees a new barrage list by reference, it sorts it with a `SortComparator(13)` into a `BarrageHelper[]` and builds a parallel `long[]` of `pts * 1000` so it can binary-search against `positionMs`. On a big seek it clears the active set and marks everything before `positionMs - lookbackMs` as shown. A big seek means more than 1500 ms back or more than 5000 ms forward from the last position. On the first frame, if nothing is active yet, it backfills the window `[positionMs - max(leadTime, 1), positionMs]` through `IterableSequence`, `FilterIterator` and `FilterIteratorCursor`. It places each item at its elapsed seconds and then marks everything before the window as shown. A scan line then adds newly reached items. While playing it moves offsets and prunes with `SnapshotListUtils.removeIf`.

The problem is that these helper types and field names no longer match the model used around it. The sibling animation coroutine already keeps its pending queue as `BarrageMessage`, and that class exposes `positionSec` and `id`. The callback still casts elements to `BarrageHelper` and reads `pts` and `createdAtMs`. The fix is to rename types and fields consistently, not to change any behaviour. Every place that reads the timestamp switches to `positionSec * 1000L`: the times table, the seek reset, the elapsed-seconds calculation and the pre-window marking. Every place that touches `shownIds` or checks `selectedIds` switches to `id`. Keying on `id` probably makes dedupe per message rather than per creation millisecond. The nearby comment about `createdAtMs` then deserves a second look.

For the window backfill I could keep a hand-rolled cursor class. The code, though, only ever drains the filtered sequence into an `ArrayList`. Taking a plain `Iterator` from the filtered sequence's `iterator()` and typing the source as kotlin's `Sequence` is simpler and matches what `CollectionsKt.asSequence` actually returns. Likewise, pruning offscreen items can go through `CollectionsKt.removeAll` on the list with the same `ItemPredicate(10)`. That avoids keeping a separate snapshot-list utility alive just for one call. It still runs only after movement, so paused items stay put. The comparator moves to its current factory class with the same selector values, 13 for the sort and 12 for the window ordering. The sorted array's element type becomes `BarrageMessage[]`, so the later cast in the scan line has to match it.

The current-messages source also changes. It is now read through `PlayerBarrageOverlayKt.getPalette()` instead of the `currentMessageList` field. The accessor's name is unclear for what it returns, so I need to check that it really yields the same list the field held.

Edge cases to keep intact: the list-identity check means in-place mutation still won't re-sort. `times` and `sorted` must stay index-aligned. The window must stay at least one millisecond wide when `durationSec` is zero. Other files move in step, including the coroutine's controller type and its frame-result cast to `Boolean`. Callers of `placeDanmaku` probably need a look to confirm they accept the message type.

A test should pin down several things. The times array must be ascending and aligned with the sorted messages. A forward jump past 5000 ms must clear the active items and mark earlier messages as shown. The first frame must backfill only items inside the window, at their elapsed offsets. Two messages with distinct `id` must both appear. Nothing may be removed while paused.